In LoginActivity, the helper that pops up an error dialog is called showMessage2. That name says nothing about what it does, and the "2" suggests it is a throwaway duplicate. Please give it a name that says it shows a dialog with a message. Call sites in the input checks and in the login task's failure path should read clearly. Behaviour must stay exactly the same.

Right now showMessage2 builds an AlertDialog with the given string resource, then creates and shows it. Four validation branches in the login submit path call it: empty email, missing '@', missing '.', and empty password. The login task's result handling also calls it through the activity reference when it gets an errorResId. The only problem is the name. The "2" hints at a second, competing message mechanism, and the name hides that the user sees a modal dialog and not, say, a toast. I'm renaming it showMessageDialog because that describes what actually happens. I'm not folding it into some other existing helper, since that could change how errors appear.

The method is private, so every caller has to be inside this class, including the task that reaches it via activity. The compiler will catch any call I miss. Because only the name changes, nothing about behaviour needs new tests: the order of the else-if checks, refilling emailEdit with defaultEmail, and the dialog itself all stay the same. Any existing UI test that checks a dialog shows for each validation error should still pass as is.